On a device that has no WebView installed, the app never tells the user what is wrong. The start-up WebView check reports its result, but nothing on screen reacts to it, so the install-WebView dialog never appears. The dialog should open when the check reports that WebView is missing, and only then, so users can install WebView from Google Play and use the app.

Today pendingDeepLink is a UiStateFlow<Any?> starting at null, and the WebView check probably writes its answer there. The root content that MainActivity composes (LambdaDispatcher case 5) reads o, p, q, u and k as composition locals and theme. Here u is its own a1_2(false) flow, filled from loadingState by a collector in init. As I read it, the slot the root content uses to decide on the install dialog is fed by the loading flag and not by the WebView result, so the result never reaches the dialog. I plan to create pendingDeepLink with the same a1_2 factory as the other fields and make u that same flow. I also drop the loadingState collector, because copying it into u would overwrite the WebView answer. I will still check whether anything else depended on u carrying the loading flag.

Null means the check has not answered yet, and TRUE means WebView is there. Only FALSE should show the dialog, and I need to confirm the root content treats it that way. I update the field comment to describe this. The test should use Robolectric and start MainActivity with ShadowWebView's package set to null. It waits until pendingDeepLink is non-null, then checks that the dialog's title, message and both buttons are shown. Clicking install should close the dialog. The test should also check the opposite: when WebView is present, no dialog appears.